The RGB corner drawable's endless colour animation never stops. It keeps running after the view is detached or drops the drawable, which keeps the drawable alive. Each size change also starts another cycle on top of the old one. It should cycle only while shown, with one cycle at a time.

Right now the setup code builds a ValueAnimator, sets repeatCount to -1 (ValueAnimator.INFINITE) and starts it. Nothing keeps a reference to it. Its update listener sets the paint colour and invalidates. So the animator keeps calling back into the drawable for as long as the app runs. Nothing can pause or cancel it. When the cycle is set up again, probably on a size change, a second infinite animator starts alongside the first, and both drive the same paint. I'll hold the current animator in a private field. Before starting a new one I cancel the old one, so only one runs.

For lifetime, I'll override setVisible. A view hides its drawable when the view is detached or drops the drawable. In that case I pause the animator, and I resume it when the drawable becomes visible again. I pause rather than cancel so the colour continues from where it stopped. Then I call super so the normal visibility bookkeeping still happens.

The field starts null, so the null-safe calls cover a visibility change before any animator exists. The other animated drawables, the rainbow background, rainbow corners, highlight border and waves, get the same setVisible treatment.

A test should check three things. After setVisible(false) the animator is paused. After setVisible(true) it runs again. A second size change leaves exactly one running animator, and the earlier one is cancelled.